The player view no longer builds against the classes it works with. The clothes panels, merchandise view, interactive options view, the unplayed-video manager and the base activity have changed their public shape. That includes how the panels and views take their player reference and listener, how the managers are reached, and whether the base activity is generic. The clothes key comparator is now defined elsewhere. Until the player view matches these, the app cannot compile or launch, including under the Robolectric start-up run. The player view should work with the current APIs and behave exactly as it does today.

PlayView is a large view, and it reaches into several collaborators. It hands itself to clothes_panel_left and clothes_panel_right through setPlayView, and to merchandise_view through setRefPlayView with a WeakReference. It registers a CountDownListener on interact_options_view through setCountDownListener. It clears a played video with VideoNotPlayManager.instance.removeVideo. It finishes its host by checking for BaseActivity<*>. It also defines its own ClothesKeyComparator at the bottom of the file. Those collaborators now expose plain properties: playView, refPlayView and countDownListener. The manager is reached through getInstance(), BaseActivity takes no type argument, and the comparator lives in its own place as a single shared instance. Every one of those call sites is now a compile error.

The fix is to follow the collaborators, not to bring their old shape back. Property assignment is the natural form for playView, refPlayView and countDownListener now that they are properties. For the listener, the anonymous object is assigned directly and no longer wrapped in a call. VideoNotPlayManager.getInstance() matches the other callers, which make the same move. VideosContract does it for VideoNotPlayManager, and VodPlayListener does it for VodCacheManager. For quitActivity I check against the bare BaseActivity type and cast to it. ShotActivity already extends BaseActivity() without arguments, so this agrees with the rest of the app. The local ClothesKeyComparator class has to go, or it clashes with the shared one. The sort call then passes the object itself and does not construct a new one.

Two changes are about how others reach PlayView. log goes from private to public, probably because another class wants to write through the same tag2 logger. I still need a look at who that is. isVisibleToUser() becomes a read-only property named isVisibleToUser_2. The reason for that name is unclear to me. Every place that called the function now has to read the property instead, so those call sites need checking. The body stays the same. Interactive playback still needs only the app in the foreground, and the other styles also require this view's activity to be on top.

The cast in quitActivity keeps its meaning. Only a BaseActivity host is finished, and any other context is left alone. The removeVideo call stays inside its null check on videoIdCode. The merchandise path still builds the WeakReference from this, so the merchandise view still does not hold the player alive. The countdown listener still picks the selected video when one exists and otherwise quits.

Other files have to agree with this one. VodPlayListener now passes currentTimeMs to updateTime as a Long, and PlayerInfo loses its duplicate begin flag. There are also the contract interfaces whose nullability or collection types shift. Each of those is its own small adjustment. PlayView only has to compile against them and keep its runtime behaviour.

The main check is that the project compiles, and that the StartApp run gets from SplashActivity to MainActivity with the home tabs filled in. That exercises the app as a whole. For PlayView in particular, a focused test would attach a video with clothes and confirm both panels receive this view. It would set the merchandise style and confirm the merchandise view's reference resolves to the same PlayView. It would also confirm that quitActivity finishes a BaseActivity host and does nothing for a plain context. A small test on the shared comparator should pin down ascending order of type ids.